The track record model still uses music-library field names such as disc number, note and path, while the app actually handles YouTube videos. The mark that tells which saved list a row belongs to, the save-time value, and the id passed to the comment fetch are therefore hard to follow. The model fields should have names that say what they really hold, and the fragments and activities using them should match, with no change in behaviour.

Right now BaseFragment gets the id for ApiManager.fetchComments from currentPlaylist.getPath(). savePlaylist calls setDiscNumber(1) before insertTrack. updatePlaylistTimestamp calls setDiscNumber(3) and writes the current epoch milliseconds into setNote. None of these names fit the data. The "disc number" is really a watch mark that picks which saved list a row falls into, with 1 and 3 as the values. The "note" is really the time the item was added, and the "path" is really a channel id. I'm renaming the fields in SongRecord so the names describe what they hold: markWatch, dateAdded and channelId. I'm not adding new wrapper accessors that sit beside the old ones, because two names for one value would keep the confusion around. The old long dateAdded clashes with the new String dateAdded, so it becomes playedCount.

Every caller has to be updated together, or the build fails. That includes the SongListFragment overrides, BaseActivity's add-to-review, add-to-favorites and share paths, and the playback callbacks that reset the mark to 0. The Javadoc comments have to change too, so they stop talking about disc numbers. The values have to stay the same: 1 for save, 3 for timestamp, 0 on reset, and the time as a decimal string. A test should check that savePlaylist stores mark 1 and updatePlaylistTimestamp stores mark 3 with a numeric date-added. The DatabaseManager column mapping probably still needs a look as well.